The sample main methods in the signature verifiers, upgraders and generators load their test files with a hand-rolled read sized by the stream's available() estimate and a single read call. That can silently truncate data. Files should be read completely and reliably, through one shared routine rather than scattered copies.

In this class's main, the code opens a FileInputStream on the sample .csig file, allocates a buffer of fis.available() bytes and calls read once, ignoring the return value. Neither call is guaranteed to cover the whole file: available() is only an estimate, and a single read may stop early. If either falls short, extractData receives a partly filled or short array and nobody notices. The same pattern is copied into the XAdES and PAdES verifiers and upgraders, GenContenido and NewClass, some with try-with-resources and some with try/finally.

Rather than fixing each copy, I want every caller to use one helper in ip3.sgife.utils.Utils, getBytes, which takes a path string. Callers holding a File pass getPath(). I still need to confirm that getBytes keeps reading until end of file and closes its stream even when a read fails, or this only moves the bug. Once every caller uses it, the FileInputStream imports become unused and can go. A test should check that the returned bytes match the file exactly, including for an empty file and for one larger than a single read buffer.